List pre-sizing goes through a project helper, `util.CollectionUtils`, and it is reached under several names (`sizeHint`, `sizeOrDefault`, `collectionSizeOrDefault`). The same helper's "size or default 10" behaviour should come from the standard Kotlin collections library, so every call site is consistent and the duplicate wrapper can go.

In DispatchLambda the list of ContentBinder objects is pre-sized with `CollectionUtils.sizeHint(content.terms, 10)`. That gives the term count when it is known and 10 otherwise, and then one binder is added per term. Other classes call the same idea as `sizeOrDefault` or `collectionSizeOrDefault`. These are names for one behaviour that the Kotlin standard library already provides as `CollectionsKt.collectionSizeOrDefault`. Because the value is only an initial ArrayList capacity, the resulting list's contents and order do not depend on which helper computes it.

I switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(body2, 10)`. `ListUtils`, `MapUtils` and `ValueHolder` still come from `util`, so those imports stay. The other call sites, including the `singletonListOf` uses that become `CollectionsKt.listOf`, change along with this one. A test should pin down that the binders match `terms` one-to-one, in order, for an empty list and for a non-empty one.